The energy ranking list on this screen skips pages when scrolling. Reaching the bottom can trigger both the pull-up footer and the adapter's end-of-list callback, and each one advances the page. A failed load also still moves the page forward. Users end up missing ranking entries. Paging should request each page exactly once, and after a failed load the same page should be retried.

Right now both onLoadMore handlers, the SwipeRefresh-style footer on svList and the adapter's OnLoadMoreListener, do page++ unconditionally and then call loadEnergyRank. When both fire for the same scroll, page jumps by two and one page is never fetched. A failed request leaves page advanced too, so that page is lost. I'm not going to add an in-flight flag. Instead I'll gate each increment on the rows already loaded: ask for the next page only when the item count is at least page * pageSize. The footer reads adapter.getCount(). The adapter callback receives the item count as its argument, so I'm renaming its parameter from position to itemCount. Whichever handler fires second sees that the count hasn't caught up yet and does nothing. A short final page also stops paging naturally. finishRefreshAndLoad still runs every time so the footer spinner never hangs.

On failure, showError decrements page when it's above 1, and the presenter needs an onError that calls view.showError so this path is actually reached. I still need to check that showError isn't also called for non-paging errors, because then it would wrongly roll back page. A test should cover three cases: both triggers fire and only one request goes out; a partial page stops further loads; an error lets the same page be requested again.